SignInRequest's writeToParcel hand-rolls its int fields. For field ids 1 and 3 it calls a UI utility class to write a 4-byte header, then writes the int separately. The serializer should use the standard SafeParcel writer for these fields, like the rest of the codebase, and the bytes on the wire must not change.

Right now writeToParcel writes version (field 1) and sessionFlags (field 3) in two steps. First UiUtils.writeSmallHeader(parcel, id, 4), then a bare parcel.writeInt. The nested account and signInAccount fields already go through SafeParcelWriter.writeParcelable with the caller's flags. So the file mixes two styles, and it pulls in app.ui.common.UiUtils, a UI helper, only for this. I'll switch both int fields to SafeParcelWriter.writeInt(parcel, id, value). That is the same move the sibling classes make, such as CloseContinuation, WorkSourceInfo and BenefitBinder. Once both calls are replaced, the UiUtils import has no other use here and can go. I'm not adding new helpers to UiUtils, because its header helper is exactly what I'm removing.

The field ids, their order and the writeParcelable calls stay the same. The comment about the small header of 4 should probably be reworded so it doesn't point at the old helper. A test should write a SignInRequest, then read back version, the account, sessionFlags and signInAccount. It should also compare the parcel bytes to the previous output, so any change in header encoding shows up.